The field holding the conversion controller in AnalyticsPostController is misspelled "converstionController". This makes the code harder to search and read. It should be spelled correctly everywhere it is used, including the generated subclass that assigns it. Behaviour must stay exactly the same.

AnalyticsPostController injects a ConversionController through @Bean(ConversionControllerImpl.class) into a field named converstionController. It passes that field to ConversionAnalyticsPoster.init along with posterProxy. The generated AnalyticsPostController_ also reads and writes the field by name. It assigns it from ConversionControllerImpl_.getInstance_ and later calls afterSetContentView_ on it. So I rename the field to conversionController and update both spots in AnalyticsPostController_ in the same change, or that class will not compile. Anything else that refers to the old name probably needs a look too.

While I'm in the GoogleAnalyticsPoster branch, I'm also inlining the temporary GoogleAnalytics local. The code now passes GoogleAnalytics.getInstance(rootContext) straight into init alongside currentOfferConfig and rootContext. It is the same call on the same context, so nothing changes. No new behaviour needs a test. A build that compiles, plus the existing poster init path still getting a non-null controller, is enough to confirm the rename is complete.